Bullet lists on the single product screen look wrong: in the description details and the fit details, the bullet dots and the gap after them come out with swapped sizes. Both sections should draw bullets with the intended radius and gap width.

`transform` and `flattenFitDetails` both build their bullet lists with `Utils.getBulletList`. They pass `bulletRadiusPx` and then `bulletGapWidthPx`. From the rendering, the helper probably expects the gap width before the radius. So each call feeds the radius in as the gap and the gap in as the radius. The compiler cannot catch this, because both values are plain pixel numbers of the same type. The fix is to swap the two arguments at both call sites so they match the helper's order.

I am not reordering the helper's parameters instead. That would shift the meaning of every other caller, and I have not checked those yet. Named arguments would make the call order-proof, but they only work if `Utils` is Kotlin, which I still need to confirm. Any other callers of `getBulletList` should get a quick look for the same mix-up. A test should call the mapping with clearly different radius and gap values. It should then assert that the bullet spans in both the description details and the fit details carry each value in its proper role.